The methods that move a photo into the hidden folder are named "restore", and the real restore path is also called "restore". That makes the hide flow misleading to read and easy to call the wrong way. Hiding should read as hiding, and restoring as restoring, in every caller.

Right now ImageEntry.restore, in both its ChoiceListener and ErrorListener forms, builds a File from source and passes it to Utilities.restoreImage. That method logs "hide image" and moves the photo into the hidden directory. So the name says the opposite of what happens. Meanwhile restoreWithFolder, which uses path and does put things back, has a doc comment that contrasts itself with "restore". PhotoManager's hide loop calls photo.restore, which reads as a bug. I'll rename both ImageEntry overloads and both Utilities overloads to hide and hideImage, and fix the doc comments, including the one on restoreWithFolder.

I'm keeping the overload split by listener type rather than merging the two, because callers pick the form based on Utilities.isPhotoKeyEmpty. Every caller of the old names has to move to the new ones, so a search through the rest of the project still needs doing. I'm also replacing the magic SDK numbers and the error code 3 in the activities with named constants, which means making ERROR_SECONDARY_STORAGE public. A test should check that hide still moves the file out of source, and that it still reports code 3 for secondary storage on KitKat and later.